The IM message callback endpoint can only give the IM cloud a generic acknowledgement. That works for after-send and state-change notices. It fails for the single-chat "before send" callback, where the cloud waits for our verdict before it delivers the message. We need the endpoint to send back a reply in the shape the before-send callback expects, so the business side can decide on a message before it is delivered. Every other callback command should still get a plain OK.

The API interface declares `syncTencentMsg` as returning the bare `IMTencentCallBackRspVO`, not a `BaseResponse`. That type only carries a generic acknowledgement. The controller now needs to route `C2C.CallbackBeforeSendMsg` to `imMsgService.tencentC2CMsgSendBefore` and return whatever that service decides. For any other command (`C2C.CallbackAfterSendMsg`, `Group.CallbackAfterSendMsg`, `State.StateChange`, or an unrecognised one) it returns an OK reply with an empty error text and code 0. I could keep the old return type and copy the service's answer into it. Instead I switch the interface to `IMC2cMsgBeforeSendCallbackRespVO`, which can express the plain acknowledgement as well, so one reply type serves every branch. I change the import and update the javadoc so it names the new bare reply type. The query parameter bindings stay optional and keep their exact names, such as `SdkAppid`.

I still need to check anything else that implements or proxies `IMSyncMsgApi`, since they would break on the new signature. I also need to check whether `IMTencentCallBackRspVO` is still used anywhere. Edge cases: a missing `CallbackCommand` arrives as null and falls through to the log-and-OK branch. A test should fix three things: the before-send command returns the service's response unchanged, every other command gets the OK/""/0 reply, and the serialized field names match what the IM cloud expects. That last point still needs a look at the reply type's JSON annotations.